The field on GameScreen that holds the colour of the headline in GasCultivationScreen's quick-view result is called `lastTick`. The name suggests a timestamp or frame counter, but the field actually stores a palette colour taken from the selected item's quality. Anyone reading the cultivation screen or the info-line code can easily misread what it holds or reuse it for timing. The field should have a name that matches its documented purpose, with no change in behaviour.

In GasCultivationScreen, several item-selection branches record the chosen item's value. Each of them then stores `GameLabels.colorPalette[item.qualityIndex]` into `gameScreen.lastTick`. Later, when the quick-view info is built, that value is passed as the colour argument to `gameContext.addInfoLine` for the string read from `reader`. So the field is purely a colour carrier between selection and display. The Javadoc on the GameScreen field already says exactly this, while its name says something about ticks. That mismatch is the whole problem. The logic itself is fine.

I'll rename the field to `resultColor` on GameScreen and update every use site. In this file that means the five selection branches that assign it and the one read in the info-line builder. I could instead add a second, properly named field and leave `lastTick` in place. That would keep two fields for one value and leave the misleading name around, so a plain rename is better. The field is public, so other classes may touch it too. I still need to search the project for any remaining `lastTick` references, because a missed one will fail to compile rather than behave differently. If something else genuinely used `lastTick` as a tick value, the search should show that and I would reconsider.

No runtime behaviour should change. A sanity check is to select items of different quality indices in the cultivation screen and confirm the quick-view headline still uses the matching palette colour. The lines below it keep using `GameConfig.socketColors`-based colours.